The member invite screen can't show anything useful yet. The invite-type and invite-QR-code responses carry no fields, so the levels I can invite to, and my QR code with its portrait, name, target level and bound-member count, never reach the UI. Both calls should return real data and read consistently.

Today MemberInvite has two request methods, memberInviteType and memberInviteQrCode. Each builds a fresh UserMemberApi proxy from ApiClient.getInstance() and passes the string map through. The beans they return, MemberInviteTypeBean and MemberInviteQrCodeBean, are empty BaseBean subclasses, so callers get nothing to work with. The beans are being filled in alongside this: a list of levels with role, title, icon and a checked flag, Parcelable so a picked level can be passed between screens, plus the QR fields. While I'm in the model, I'm renaming the methods to getInviteType and getInviteQrCode. The class name already says "member invite", so the prefix is redundant.

The request bodies stay as they are. The two methods still share no state, and the QR call still takes the same kind of HashMap as the type call. The level's role is probably what goes into that map. The rename breaks every caller, probably a presenter or contract interface, so those need updating in the same step. A test should check that each method still hits its UserMemberApi endpoint and that the beans deserialize the new fields. It should also check that ResultBean keeps role, title, icon and checked across a parcel round trip.